The color state list helper gates its API-level branches on a bare number 23 and reassigns its resources variable inside the XML-parsing branch for no clear reason. Both make the code harder to read and trip lint. It should read plainly, with behaviour unchanged on every API level.

The helper checks Build.VERSION.SDK_INT >= 23 in two places: the early return through context.getColorStateList, and the theme-aware fallback that calls themedResources.getColorStateList with the theme. I will compare against Build.VERSION_CODES.M instead. It is the same level, so the intent is named and the check reads like the rest of the framework code. I will keep the >= comparisons exactly as they are, so the branch taken on each device does not change.

Inside the !complexColor branch, resources is set to context.getResources() again just before getXml. Earlier in the method it probably already holds that value. I still need to confirm that, because dropping the reassignment is only neutral if nothing in between points resources elsewhere. A test should check that a plain XML color state list still resolves below M and that the paths at M and above return the same list as before. The Yahtzee snackbar calls get the same treatment, with Snackbar.LENGTH_LONG in place of the literal 0.